The gallery manager's code is hard to follow and gives needless compiler warnings. Its item list is untyped, so every loop has to cast it. Its three stored references have names (host, store, favorites) that don't match what they hold: the game handler, the drawing options panel and the settings panel. The value read from each image's "size" entry is called groundSize here, while other classes call the same value level or id. I want clear, consistent names and a typed list so the code is easier to maintain. The gallery must behave exactly as it does today.

Right now GalleryManager keeps its templates in a raw ArrayList. findByName, getAllItems, the tag filter, getActiveItems, the "popular" method and refreshTexture all loop over a cast to ArrayList<ActionButton>, which produces unchecked warnings. loadImages fills the list with new ArrayList(), also a raw type. findByName also builds a local list called gallery that it never uses and that does nothing. The three fields set in loadImages are named host, store and favorites, but they hold an ActionHandler, a DrawingOptionsPanel and a SettingsPanel. Every later call to createActionButton or createIndexedActionButton passes them in that order.

The real cause is naming drift across several classes. The integer that loadImages reads with item.getInt("size") is called groundSize here. ActionButton stores it as level (its constructor parameter is lvl), and DrawingOptionsPanel stores it as drawingId. It travels through editor.open and setDrawing with the same meaning everywhere, which is the grid size of the drawing. Calling it "id" in the options panel is actively misleading. So I'm renaming it to gridSize in all three places so a reader can follow one value from the config file to the editor. The ActionButton constructor also gets readable parameter names (styleName, color, gridSize). The same cleanup covers a few other vague names nearby. In SettingsPanel, g becomes game, preview2 becomes greyTexture, and currentText2 becomes currentText with this-qualification. In the ad manager's comparator, other and other2 become first and second.

For the list, I'm typing the field as ArrayList<ActionButton> instead of switching it to the List interface. The public methods already return ArrayList<ActionButton>, so this keeps everything consistent with no other signature changes. The fields become game, optionsPanel and settingsPanel, to match what the options panel already calls its own handler field. I'm deliberately leaving the loadImages parameters (manager, options, favoritePanel) alone. The anonymous ActionButton subclass created inside loadImages captures them in onActivated, and renaming them would widen the change without making it clearer.

Edge cases are mostly about keeping behaviour identical. findByName must still return the template itself on the first title match and fall through as before. refreshTexture must still update only the first item with a matching title. getActiveItems must still include only items with an overlay texture and create their buttons with the flag set to true. The other builders pass false. The anonymous subclass in loadImages captures the local gridSize, so it has to stay effectively final, which it is. It is assigned once from the JSON entry. Dropping the unused gallery list in findByName removes an allocation but changes no result.

Everything that reads these names has to change together: the calls to editor.open and setDrawing in both onActivated bodies, and the createActionButton copy in ActionButton, which passes its stored value to the new button's constructor. The javadoc and comments that mention "level" or "id" need updating too. I should also check the rest of the project for anything that still uses the old field names, though they are private, so the compiler will catch any I miss.

A test should confirm that nothing observable moved. After loadImages with a small config, getAllItems should return one fresh button per entry. The tag filter should match on the subtitle. getActiveItems should list only overlay-bearing items. findByName should return the same instance held in the list. Activating a copy with no overlay should call editor.open with the size from the config. Activating one with an overlay should hand that same number to setDrawing and open the options panel.